Every repository callback builds its own error text for failed HTTP replies and transport failures by copying the same inline ternaries. Error reporting should be defined once and shared, so that all repositories report the same way and any later change touches one spot.

In WithdrawPointsRepo, a non-successful response today passes the reason phrase, or "HTTP " plus the code when the phrase is empty. onFailure passes the throwable's message, or its toString when the message is null. The same two expressions are copied into AddPointsRepo, LoginRepo, PinRepo, SendOTPRepo and the other repositories. That duplication is the real problem: any tweak to the wording has to be repeated everywhere and can drift between files.

I'll add two static overloads on ServiceBuilder, one taking a Response and one taking a Throwable. I'm putting them there because every repository already works with ServiceBuilder, so no new class is needed. Both must keep the current fallbacks exactly, so an empty reason phrase still yields the status code and a null message still yields toString. The other repositories need the same one-line swap. A test should check both fallbacks for each overload, plus the normal message case.